The input adapter for BillFieldInput does not build cleanly against the public Apollo API. Its fromJson throws through a helper with an unclear name. It writes optional fields through an accessor on Adapters that probably is not part of the supported surface. It also implements Adapter as a raw type with Object signatures. We want it to compile against the public API, be typed to BillFieldInput, and declare the IOException that JSON writing can raise. Runtime behaviour must stay the same. The sibling input adapters need the same treatment.

Today NameValueInputAdapter implements the raw Adapter type. Its fromJson returns Object and its toJson takes Object, and neither declares IOException. The fromJson body throws whatever com.apollographql.apollo.api.a_2.m returns, passing the reader, the scalar adapters and the message "Input type used in output position". That helper's name is unclear and I don't want to depend on it. For the two optional fields, value and displayValue, toJson writes the name and then delegates to Adapters._present wrapped around NullableStringAdapter. It does this only when the Optional is Present.

The intent of fromJson is simply "input types are never read back". A plain IllegalStateException with the same message says that directly and needs no helper. For the present-wrapping, I'll construct the library's present adapter directly around NullableStringAdapter instead of going through Adapters._present. This keeps the existing semantics: an absent field writes nothing, and a present null is written as explicit JSON null, so the server can still tell "not sent" from "cleared". I'll parameterise the class as Adapter<BillFieldInput> and add throws IOException to both methods, since JsonWriter calls can raise it. The existing cast of o to BillFieldInput becomes redundant but is harmless, so I'll leave it. The null check is also untouched: a null value still fails with a NullPointerException before any field name is written.

LocationInputAdapter, EmptyInputAdapter and the Kotlin TravelerInputAdapter and SearchItinerariesInputAdapter use the same thrower, so they change the same way. EmptyInputAdapter can stay raw because it has no fields. Other adapters probably still use the helper and need a look.

Tests should check four things. First, fromJson throws IllegalStateException with that exact message. Second, a Present(null) value is written as JSON null under "value" or "displayValue". Third, an absent field is omitted entirely. Fourth, a null input fails before anything is written.